After the login dialog's state is restored, a cached account that shows its placeholder password no longer logs in with its saved token. Restoring the account text wipes the selection, so pressing login sends the placeholder as a real password. Token login for the selected account should survive restoration.

Right now onRestoreInstanceState calls setText on accountInput and then on passwordInput, taking values from the saved bundle, and after that it calls super. Setting the account text fires ClearPasswordWatcher. Going by the comment I'm adding, that watcher drops selectedAccount. So once a restore has run, a cached account whose password field holds PASSWORD_PLACEHOLDER has no selected account behind it. The login path then probably treats the placeholder as a typed password and does not use the cached token.

My fix is to hold selectedAccount in a local variable before either setText runs. Once both fields are filled, I put it back, but only when the restored account text equals the held account's getAccount() and the restored password equals PASSWORD_PLACEHOLDER. If the user had typed a different account or a real password, the watcher's clearing should stand. A null selection stays null. I went this way rather than turning the watcher off during restore because the watcher's normal behaviour stays as it is. A test should select a cached account, save and restore the dialog's state, press login, and check that a token login happens.